Paclet version validation accepts malformed strings such as "1..0" and "1+2", and strings with leading dots, as valid version numbers. Only digit groups separated by single dots should pass, so that bad versions are rejected before they are compared or sorted.

The current versionNumberPattern is "[\d+\.]*\d+". Inside a character class, the plus and the dot are literal characters, so the prefix matches any run of digits, plus signs and dots. The string only has to end in a digit. That lets "1..0", "1+2" and ".5" through. The doc comment only promises "must end in a digit, with only digits and dots before it", which describes the same loose rule. The intent was clearly to allow repeated digit groups, but the square brackets turned the group into a set.

The fix is to swap the brackets for a capturing group, "(\d+\.)*\d+". That requires each dot to be preceded by one or more digits and the string to end in digits. "1." still fails and "10.2.3" still passes. I'll update the comment to list the newly rejected forms. Whether callers use matches() or find() needs a check, since find() would still accept substrings.

Tests should cover:
- accepted: "1", "1.0", "10.2.3"
- rejected: "1.", "v1", "1..0", "1+2", ".1"